The ad code in the options screen, the install dialog, the main activity and the ad-failure listeners refers to the ads SDK through short, unclear names: a view class `f`, a load method `a`, and size constants `a`, `b`, `c`, `f`. Nobody can tell which banner size or call is meant, and the comments repeat those letters. The code should use the SDK's public, readable names so the banner logic can be read and maintained. Behaviour must not change.

Right now `Options_` declares `adView` as `com.google.android.gms.ads.f`, and `loadAds` starts with `AdSize.f`, moves to `AdSize.b` when the diagonal is over 6 inches and to `AdSize.c` when it is over 8, and calls `adView.a(adRequest)`. The Javadoc repeats those letters, so it explains nothing. I read `f` as the banner view type and `a` as its load method. On that reading the sizes are BANNER as the default, FULL_BANNER above 6 and LEADERBOARD above 8, and the failure listeners' `AdSize.a` is SMART_BANNER. The fix is to switch to the public names `AdView`, `loadAd` and those constants, and reword the comment to match. A local alias or wrapper would only add another layer to decode. The 6 and 8 inch cutoffs stay strict `>`, and the two separate ifs stay, so at exactly 8 inches the size is still FULL_BANNER. Only above 8 does the second check override the first.

The same letters appear in InstallTask, MainActivity, OptionsAdListener, InstallAdListener and InterstitialLoadListener, including the `e.a` mention in a comment. The `adView` field type has to change in both activities together, because the listeners assign to it. There is no real logic to test. A build that compiles against the SDK proves the renamed types and methods exist. A small check that the diagonal picks BANNER, FULL_BANNER or LEADERBOARD at the edges would pin down that the mapping did not shift.